The TPAP client reads the wrong version number from its stored NOC info. So it compares a mismatched value against the repository's cached version. That can trigger needless NOC refreshes or miss needed ones. The check, and the version passed when asking for updates, should use the NOC info's own version.

Right now both needsNocRefresh and fetchNocInfo take the local version from nocInfo.getUnocVersion(), or 0 when nocInfo is null. needsNocRefresh compares that value with repository.getCachedData().getVersion() and treats a local value below the cached one as stale. fetchNocInfo passes the same value to repository.checkUnocUpdateAndClear. The cached side is a plain getVersion(), while the local side reads a different field. The two numbers probably do not track the same thing, so the less-than comparison is not meaningful. I am switching both call sites to nocInfo.getVersion() so the client compares like with like and reports that same version upstream.

The null fallbacks to 0 on both sides stay as they are. I still need to check whether getUnocVersion has other callers that expect it, and what checkUnocUpdateAndClear does with the version it is given. A test should set a nocInfo whose getVersion and getUnocVersion differ. It should then assert that refresh is decided only by getVersion against the cached version, and that checkUnocUpdateAndClear receives getVersion.